Two things go wrong after the shop cart receives an address. First, when the address belongs to the same business as the home page, nothing happens: the address is never shown. Second, the dialog asking the user to switch business is built once and then reused. When the user confirms it, the cart returns the address from the first time the dialog appeared, even if a later address triggered it. Matching addresses should be displayed, and confirming the dialog should always return the address that caused it. The shared utility and view classes now live under com.zalvinor, so the imports need to follow.

In the success branch of the address handler, the fragment takes the MemberAddress from the message bundle. If the address has a business id, it compares that id with ThreePartyConfig.mainBusiness. On a mismatch, or when the home-page business or its id is null, it calls showDialog. When the ids match, the inner if has no else, so nothing happens. Only addresses with a null business id reach showMemberAddress. A user who picks an address in the current business's area gets no feedback, which is clearly a gap. The fix is an else that calls showMemberAddress for the matching case. The comment above that branch should then describe both paths: a mismatch opens the dialog, every other address is shown.

The stale address has a different cause. showDialog creates deleteDialog only when it is null, and its confirm listener is attached inside that one-time block. The listener reads the final memberAddress parameter, so it keeps the address from the first call. Every later call reuses the dialog but cannot change what that closure holds. Confirming then clears the cart with deleteAllShopCar and hands the host the wrong selectedMemberAddress through returnAddress.

One option is to rebuild the dialog on every call. That discards the reuse the code clearly intends and rebinds all its views each time. I would rather keep the single dialog and add a field, dialogMemberAddress, that showDialog sets on every call before the null check. The confirm listener then reads the field, so it always sees the latest address. The business parameter is also captured once, and I still need to check whether the hint text or any other listener uses it in a way that can go stale. Because the dialog cannot be cancelled or closed by touching outside it, only its buttons can dismiss it. I should also check what the other button does with the address.

The package move is mechanical: LogUtils, StringUtils, ToastUtils and LoadingProgressBar now come from com.zalvinor. ActivityUtils is still imported from the old package here, and that is worth confirming against where it now lives.

A test should cover two cases. First, show the dialog with one mismatched address, dismiss it, show it again with a second mismatched address, then confirm. The address passed to the host must be the second one. Second, an address whose business id equals the main business id must reach showMemberAddress and must not open the dialog.